The navigation composables in ScanNavigation use local names that say little about what the values are for, such as recomposeScopeT, modifierD, compositionLocalMapM, compositionLocalMapM2, modifierMaterialize and modifierMaterialize2. In the method that builds the column with the page box, it is easy to confuse which locals and modifier belong to the outer column and which to the inner box. Please give these locals names that state their role, so the layout and restart code can be read and reviewed safely. Behaviour must not change at all.

ScanNavigation has three composable bodies that end the same way. Each asks composer.t() for the current scope and, if one exists, stores a restart lambda in its d field. One stores a StringComposable built from changed, 2 and hostRef. The other two store a NavRestart built from navigationState, changed and 2 or 1. The local holding that scope is called recomposeScopeT, which only echoes the call it came from. What the value is for is being the scope whose restart lambda we set, so restartScope is the honest name. Because each method declares its own local, renaming it in all three places cannot clash with anything.

The third body is where the names hurt most. It reads selectedTab once from NavSelection.selectedTab. It then emits a column node and a box node inside it, and chooses the page by whether selectedTab is 0; any other value shows MoreScreen. The column step takes a FillElement from androidx.compose.foundation.layout.c_2.c, which is probably the fill-max-size element, and calls it modifierD. It also takes the composition-local map from composer.m() as compositionLocalMapM and materializes the modifier through Z.a_2.d as modifierMaterialize. The box step repeats this with a 2 suffix on both names. Both steps pass the same setter handles, setMeasurePolicy, setCompositionLocals, nodeSetter and setModifier, so the only thing telling the column's values from the box's is a trailing digit. That is the easiest place to wire the wrong map or modifier into a node and not notice.

I want names that pair each value with its node. I'll use fillMaxSize for the FillElement, columnLocals and columnModifier for the column's map and materialized modifier, and boxLocals and boxModifier for the box's. These match the columnKeyHash and boxKeyHash already beside them. I'll keep measurePolicy, boxMeasurePolicy and modifierWeight as they are, since they already say enough. I'll also keep the setter handle names and the key-hash comparison that guards h3.d_2.h.

The code invites a bigger option: pulling the repeated node-emission sequence into a helper shared by column and box. I'm not doing that here. The sequence makes calls in a fixed order: composer.Y, then l or h0 depending on O_3, then two R calls, the conditional setter and a third R call. Moving it into a helper adds a function boundary to a composable body and raises the question of whether group and key order stay the same. A rename cannot change any call, argument or order, so it gives the readability gain with no behavioural risk. The same kind of rename is happening in the page screen content and the screen restart class, replacing changed2, changed3, rtClick and the numbered updateChangedFlags locals. This keeps the naming style consistent.

The edge cases are about scope. Each new name must be unique within its method and must not shadow a field or another local. restartScope appears once per method. The column and box names are declared once each in the third body. I also need every use updated, especially the R calls for setCompositionLocals and setModifier, so that columnLocals and columnModifier go to the column node and boxLocals and boxModifier to the box node, exactly as the numbered names did.

Since behaviour is meant to be identical, the check is that the project compiles and the navigation keeps working as before. Tab 0 shows its page and any other tab shows MoreScreen. The highlighted bottom bar item still matches the page. A later restart repeats each call with the same captured arguments: changed, 2 and hostRef for StringComposable, and navigationState with changed and 2 or 1 for NavRestart. A test or a manual pass should confirm that switching tabs and recomposing give the same layout and the same selected page.